When a file is imported by path and registering the import with the file import manager fails, the user gets no indication of it, yet the editor still opens on a file whose import was never recorded. It should work differently: on failure, show a short message that the import failed and do not open the editor. Open the editor only after registration has succeeded. That way users are not left editing a file the app has no record of, and they know to retry.

Right now `PathImportTask.run` builds the `fileImport`, then calls `FileImportManager.getInstance().addFileImport` with an `ImportCallback` whose `onFailure` is empty. The `WriteActivity` intent is then built and started straight after `addFileImport` returns, outside the callback, so the editor opens no matter how registration turns out. A failure is silently swallowed, and even on success the editor may open before `onSuccess` has done its work, which includes posting the sticky upload bean when that branch runs.

I'm moving the intent construction and `startActivity` into the end of `onSuccess`, so the editor only appears once registration has succeeded and after the sticky event has been posted. Inside the anonymous callback, `this` no longer refers to the task, so the references become `PathImportTask.this.handler.listener.mainActivity`. In `onFailure` I show a short Toast reading "文件导入失败". I can't be sure which thread the manager invokes callbacks on, so I post the Toast through a `Handler` on the main looper. That is the cheapest way to stay correct either way. I'm not wrapping the activity start the same way because it was called from this task before. Still, if `onSuccess` can arrive on a background thread, that deserves a look.

Edge case: if the manager never calls either callback, the editor never opens. That is probably acceptable, but it depends on how the manager behaves. Tests should check that a failing import shows the message and starts no activity, and that a successful one starts `WriteActivity` with the "files", "others" and "fileType" extras.